This class no longer builds against the rest of the game. The font slot helper it calls under its old name has been replaced. The scene and sprite methods it uses for teardown and pausing have new names. The colour table passed to the animated border on the win screen has been renamed too. Separately, a level's scenery images must be loaded before the first tick lays the level out, and callers have no way to ask this class for that. The class should compile, behave as before, and let callers load the scenery first.

At present this class talks to fonts through FontManager, using select, load, unload, getFont and getHeight. It uses them around the play HUD, the pause menu, the typed game-over message, the win screen and the name entry. Other screens, such as LoadingScreen, already go through FontSelector, and TextPanel is moving over to it from Renderer. That helper keeps four slots sharing one glyph sheet. select sets the current slot and makes its font on demand, unload releases the font and clears the slot, and getFont and getHeight work on the current slot. Those are the same calls this class makes today. So I can move every call over one for one, keeping the same slot numbers, and the rendering should not change. The timer still shifts left by defaultCharWidth once minutes reach two digits. The message reveal still widens its clip by charWidth plus glyphPadding, and startMessage still reads charAt(0).

release() calls board.release(), but destroy() already tears the board down with board.dispose(). The scene's teardown is now dispose, so release should call that. There is an edge: release does not null the board the way destroy does. If a caller runs release and then destroy, dispose runs twice on the same Scene. I need to check that Scene.dispose tolerates a second call before relying on it.

The pause path calls pause() on board.map and ball.sprite. The comment there explains the aim. The play font is unloaded and memory is collected before the menu font and selector cursor load, so the two are never resident together. Calling releaseImages on the map and the sprite matches that aim, because it frees their images before System.gc() runs. resumeFromPause already calls reset() on both objects. I still need to confirm that reset reloads the released images, or else the board comes back blank after the menu.

The missing piece is scenery loading. initLevel's layout reads the scenery images on the first tick, so they have to be present before that tick. I could load them inside the Scene constructor or lazily in the tick. But the rest of this class frees and loads memory in explicit steps, with the font swaps and the gc calls. So I'd rather add a public load() that forwards to board.loadImages() and let the caller decide when to run it. Whatever drives this object then has to call it before ticking. restartLevel builds a fresh Scene and starts the pan at once, so that path probably needs a load too. I'll trace the callers.

paintWinPanel passes GameCanvas.palette to drawAnimatedBorder. The canvas now exposes that colour table as highlightColors, so the reference just follows the rename. The other files in this set rename fields the same way, for example popupType, languageCodes and clockTime.

For tests, I want to pin down four behaviours. Entering the pause menu leaves font slot 3 empty and slot 1 loaded. Resuming restores slot 3 as the current font, and the map and ball draw again. The scenery images exist before the first tick after load() is called. The clock x position shifts only once minutes reach 10. I also want a check that the win panel border still animates with the renamed colour table.